The preview list adapter's refresh method is called `uploadList`, which misreads as a network upload when it only replaces the list and redraws rows. A vague parameter name in the same class also hurts readability. Callers and a few nearby misspelled names should read clearly.

The adapter's `uploadList` stores the passed list reference and calls `notifyDataSetChanged()`. Nothing is uploaded anywhere, so the name misleads anyone reading the caller in `SDVideoDefineActivity`. I am renaming it to `updateList` and keeping the body unchanged. `onCreateViewHolder` takes its second argument as `i`, and I am renaming that to `viewType` so it matches what RecyclerView actually passes. I am not turning this into a DiffUtil-based update. The doc comment says the adapter keeps the caller's list reference, and the activity depends on that because its click listener indexes `previewItems`. Changing that behaviour is outside a naming cleanup.

The rename breaks every caller, so the call in `SDVideoDefineActivity` has to change too. I should search the project for any other use of `uploadList`. While I am here, I am fixing `_linearParams` and the "volum" misspellings in `SDVideoPreviewActivity`, plus the `surfaceChanged` parameter names. The layout ID `change_volue_content_layout` stays as it is, because renaming it would mean editing XML. `changeVideoVolum` is probably referenced elsewhere, so it needs a check before I touch it. Behaviour should not change at all. A compile and a quick check that refreshing the list still redraws the rows are enough.